Trip average speeds lose their fraction when trips are read back from the database. A trip stored with 42.7 in speed_avg shows as 42.0, both in trip details and in the second trip reader that fills average speed the same way. The stored value should come back intact. Separately, when the previous timestamp given to updateClientCreatedAtInPrimaryReading cannot be parsed, the row's client_created_at should stay as it is rather than be rewritten to a value not derived from that timestamp.

Both trip readers, getTripDetailsFromCursor and the later method that fills max speed, max rpm and average speed, read speed_avg with cursor.getInt and assign the result to a float. The column's fraction is truncated before setAverageSpeed ever sees it, which the existing comments even admit with the 42.7 to 42.0 example. Nearby fields such as fuel_spent already use getFloat, so the fix is to read speed_avg with getFloat in both places and drop the comments that describe the truncation. Changing the field type or the setter isn't needed. The contract already holds a float.

In updateClientCreatedAtInPrimaryReading, a ParseException is caught, its stack trace is printed, and execution falls through. calendar.setTime(datePrevious) never runs, so the following add of 3 seconds and the write work from whatever the calendar held before, probably the current time. That stamps the row with a value unrelated to previousCreatedAt. Returning right after printing the stack trace keeps the row untouched. I'm extending the Javadoc to say so, because callers may expect an update every time. The carry behaviour of Calendar.add past midnight is unaffected.

A test should store a trip whose speed_avg has a fraction, such as 42.7, and assert that both readers return it within float tolerance. Another test should call updateClientCreatedAtInPrimaryReading with an unparseable string and check that client_created_at is unchanged. A well-formed input such as 10:15:58.250 should still become 10:16:01.250. I still need to look at callers that might depend on the rounded speed.